The RSA key test routine in MainActivity is hard to follow because its local variables are named misleadingly. The 48-byte modulus sits in a variable called `temp`. The public exponent (0x01,0x00,0x01) and the private-key placeholder are named as if they were key indexes. Anyone reading the calls to PedApi.writeRSAKeyEx_Api has to work out which buffer is the modulus and which is the exponent. The names should say what each buffer holds, and the comment about the modulus length should match. Behaviour, values and log output must stay exactly the same.

The routine builds three buffers. One is a 48-byte array of zeros used as a private-key placeholder. One is the three-byte public exponent {0x01,0x00,0x01}. The last is a byte table named `temp`, which a comment says must match `mod_len`, set to 48. The routine copies the public exponent into `aucExponent`. It then calls `PedApi.writeRSAKeyEx_Api` twice, with 1 and then 2 as the first argument, passing `mod_len`, the `temp` buffer, an exponent length, and the exponent buffer. It logs the return value and the exponent length after each call. The names `idx_pub_key` and `idx_pri_key` suggest key indexes, but the buffers are really the exponents passed after the modulus. `temp` hides the fact that it is the modulus.

I am renaming `temp` to `modulus`, `idx_pub_key` to `pub_exponent`, and `idx_pri_key` to `pri_exponent`. The comment changes to "Must equal the length of the modulus (48 bytes)." I keep the log strings as they are, including "public key len:" and "private key len:", so anything reading these logs sees the same output. That wording is slightly off now that the variables say "exponent", but changing log text is a separate decision. I also leave `aucExponent`, `rsainfo` and `mod_len` alone, since those names already say enough. This is a pure rename, and only the identifiers and the one comment change.

The main risk is missing a use. `temp` is a generic name, so I need to check whether it appears again later in the method, for example in the encrypt step that follows, and rename it there too. I must not pick up an unrelated `temp`. The same check applies to the two `idx_` names. Since these are locals, nothing outside the method can refer to them.

No behaviour changes, so a test would only need to confirm that the same arguments reach `writeRSAKeyEx_Api`. That means `mod_len` of 48, the same modulus bytes, exponent lengths of 3 and 48, and unchanged log lines. A clean compile confirms no reference is left stale.